When the car map updater is paused or the monitor is asked to stop, the track query thread keeps polling position points for the current car until it runs out of points. It can also fail at cleanup if the connection is already gone. Querying should stop promptly on pause or stop, and shutdown should not fail when no connection remains.

The inner do-while in TrackQueryThread keeps fetching points for a car until carId becomes 0, sleeping 500 ms between points. Nothing in that loop looks at whether a stop or pause was requested. A long track therefore keeps the thread busy, and keeps sending requests, well after the user pauses the map or the monitor shuts down. At the end, the handle release calls monitor.connection.send whenever i0 is nonzero. If the connection has already been torn down, that call fails on a null connection.

I'll add a small helper that reads monitor.stopRequested and CarMapUpdater.isPaused() under monitor.stateLock, so the check agrees with whoever sets those flags. The do-while condition will call it, so the loop ends after the point it is currently handling. I'm checking only at the loop boundary, not inside it, so a point in progress is never dropped halfway. The release will also be guarded by monitor.connection != null. A test should confirm that pausing mid-track ends the inner loop within about one iteration. It should also confirm that stopping with a null connection still exits cleanly.